The reply handlers are still written against the BLE-specific connection type. They also use a separate "finish without a result" call for terminal codes. The bluetooth library now exposes a general connection type and a single result-dispatch entry point. The handlers need to compile against that API and keep ending requests on the same codes as before.

ToggleStatusHandler.handle takes a BleConnection session and, on code 70, calls dispatchWithoutResult and returns. Its siblings follow the same pattern with their own terminal codes: ByteValueHandler and ModeValueHandler on 3, SwitchStatusHandler on 59, ConfirmHandler on 241, HistoryRecordHandler on 166, and ResultMergeHandler on -1. The library side is moving to a Connection type and a dispatchResult overload that takes no result value. The handlers probably won't compile against ReplyHandler until their signatures and calls follow.

I'll switch the import and the parameter type to Connection. I'll replace dispatchWithoutResult with dispatchResult called with no trailing argument, rather than passing an explicit (Object) null. ResultMergeHandler already has a case that passes null. That is a different outcome from "no result", and I want to keep the two apart. Every handler that overrides handle needs the same edit, including ones I haven't opened yet. A test should feed a code-70 StatusPacket and check that the callback sees the request end with no value, not a null or false status.